The settings presenter factory, like its sibling presenter factories, is typed against an interface called af.a_2, whose name is unclear and does not say what it is. Both the factory itself and its six dependency fields use it. Readers cannot see that these are ordinary dependency-injection providers, and the factory cannot be used with anything that expects the standard provider and factory types. The factory should be expressed in those standard injection types, consistently with the other presenter factories.

Today SettingsPresenterFactory implements af.a_2. It keeps the ActivityInjector module plus six fields typed a_2, for AuthSession, ActivityNavigator, ConferenceSettings, Tracker, FacebookPermissions and UserSession. Its class comment says get() builds a new SettingsPresenter on every call and resolves all six providers again. Since a_2 is used with a type parameter, it is plainly playing the provider role. I want to type it by that role. I will make the class implement dagger.internal.Factory and switch the fields and constructor parameters to javax.inject.Provider. I will use imports rather than fully qualified names, because it reads better here. The sibling factories, such as Chats, Collection and Dorlalin, are moving to Factory as well. HomePresenterFactory goes to javax.inject.Provider directly, so the two choices are not uniform. Factory is the better fit here, since it marks an unscoped, create-each-time binding.

The get() body, the field names and the constructor parameter order stay exactly as they are, so callers that pass providers positionally are unaffected. They still need to hand over javax.inject.Provider instances, though. Whatever component code builds this factory probably needs a look to confirm it no longer passes a_2 objects. It is also worth checking whether af.a_2 is still referenced anywhere once all the factories migrate. A test should pin down two things. First, get() returns a new SettingsPresenter on each call. Second, each of the six providers is queried again every time.